The binding mapper refers to view ids by raw numbers rather than by their resource names. The binding tag stored on each root view uses one such number, and the child lookups for the included menu-content layout use several more. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these literals can silently point at the wrong view or tag key. I want every id in these places to follow the real resource definitions, so that bindings are found again and missing-child errors still name the right view after resources change.

Right now every layout-specific branch that builds a binding ends the same way. It clears the tags on the root and child views, stores the binding on the root with view.setTag(2131362358, binding), calls invalidateAll, and returns the binding. The included-layout branch further down walks a fixed chain of ViewBindings.findChildViewById calls on includedView using the literals 2131362169, 2131362742, 2131362743, 2131363706 and 2131363707. Before each lookup it sets missingId to the same literal, so that the first null child can be reported.

The trouble is that these numbers are only valid for one particular resource table. The binding tag key is meant to be the dataBinding id, and anything that reads the binding back probably asks for that id symbolically. If the generated value moves, the mapper writes the binding under a stale key and a later getTag with the real key returns nothing. The included-view lookups have the same weakness. A shifted menu_content_title, menu_content_icon, menu_content_image, menu_content_text or menu_content_second_text id would make findChildViewById return null, or match an unrelated view. Then either the casts to ElmerioTextView, ImageView or ShapeableImageView fail, or missingId names the wrong thing.

The fix I'm going with is to use R.id.dataBinding and the R.id.menu_content_* constants directly. I considered pulling the tag key into a single private static final int in this class. That would remove the repetition, but it would still hard-code a value that the build owns, so it fixes nothing. Resolving the ids at runtime by name through getIdentifier would survive renumbering too, but it adds string lookups on every inflation and loses compile-time checking. R constants are free at runtime, and if a name disappears the build breaks instead of the app misbehaving.

In the included-layout chain, missingId has to move in step with the lookup it guards. Each assignment must use the same R.id constant as the findChildViewById call right after it. If not, the error message names a different child than the one that was actually missing. The order of the lookups is text, image, shapeable image, text, text, and it stays as it is. Only the first null is reported, so that behaviour is unchanged. The casts and the final ScrollView cast of the included root do not depend on the ids and stay as they are.

Beyond these edits, I need to confirm that this class resolves the right R, meaning the app package's R and not a library's. I also need to check that dataBinding and the five menu_content ids are actually declared there. I should also search the rest of this file for any other large integer literals in the same id range that I haven't converted yet, because any left behind would keep the same weakness.

A test should inflate a few of the affected layouts through the mapper and assert that view.getTag(R.id.dataBinding) returns the exact binding instance that was returned. It should also check that invalidateAll ran with the tag already in place. For the include path, one test inflates the full layout and expects every child to be found. Others remove one child at a time and expect the failure to name that child's resource, with the earlier child winning when several are missing.